The annotation processor produces generated signal/slot code that does not compile when a @signalslot class has a constructor declaring thrown exceptions, or when @signal or @slot methods take generic parameters such as List<String> or array parameters. Such classes should compile cleanly.

Today ClassVisitor copies each constructor's parameters into the generated subclass but ends the signature straight with ") {". A superclass constructor that throws a checked exception, such as IOException, therefore leaves the generated super(...) call with an exception it does not declare. For the parameter class literals it appends p.getType() followed by ".class". That is fine for plain and array types, but for a generic type it produces java.util.List<java.lang.String>.class, which does not compile. The enum-name derivation splits the type string on dots, so generic arguments and "[]" leak into the constant name, and that is probably not a valid identifier.

I want to emit a throws clause built from constr.getThrownTypes(), strip "<...>" from types before adding .class, and in enum names drop type arguments and turn each [] into _ARRAY, so that List<String>[] gives LIST_ARRAY. The greedy regex handles nested generics. The test compiles a class that combines a throwing constructor with a signal and a slot taking a List<String> and a String[], and it expects no errors.